Random practice papers have no paper type of their own today, unlike favourites, wrong answers, chapter practice and mock exams. Random practice should be recognisable as its own kind of list. Also, when a question group's head is first visited, the group prompt should show.

When ExamService builds a random practice paper, it trims the question list, sets it on the paper and defaults the title to "随机练习", but it never sets a paper type. Every other list kind has a RankingType value that doubles as the paper type, so random practice is the only one that code branching on type cannot tell apart. I am adding RandomTest(13, "随机练习") to RankingType and setting paper.setPaperType(RankingType.RandomTest.getValue()) where the paper is assembled. I use the enum rather than a bare number so it stays consistent with the other kinds. The other changed files probably depend on this, so anything that switches on paper type still needs a look to see how it treats 13.

In the question parser, browsed is not set at all today. I am setting it to isGroupHead(), following the rule that a group head's first visit shows the group prompt. Tests should check that a random paper gets type 13 and that only group heads start as browsed.